The product-detail-page analytics delegate no longer lines up with the libraries it depends on. The site config now exposes the colour-chip limit under a different name, the view-item ingress event lives under a new realtime event type, and the event repository now takes named field values instead of bare item numbers. Several other services have shifted between members and properties. The delegate needs to build against these APIs again without changing what it reports. The colour selector should still be recorded as a dropdown only above the limit, and a viewed item should still be sent with its item number.

Today `trackColorChangeEvents` picks `PdpButtonType.DROPDOWN` when `noOfColorSwatches` is strictly greater than `siteConfig.maxColourChips`, and otherwise picks CHIPS. The view-item tracking sends `IngressEventType.VIEW_ITEM` with `listOf(itemNumber)` to `ingressUseCase.trackEvent`. Both fail against the current dependencies. The config field is now `colourChipLimit`, and the event type is now `RealtimeEventType.VIEW_ITEM_EVENT`, which the repository treats as a `TrackingEvent`. The repository also expects `FieldValue` entries rather than plain strings. The fix for the first two is a rename at each call site. I keep the strict `>` exactly as it is, so the comment's example still holds: with a limit of 5, six swatches give DROPDOWN and five give CHIPS. The comment still names `maxColourChips`, and it probably wants updating to the new name.

Rather than touching every call through the delegate, I add small private extensions at the bottom of the file so the existing call sites keep reading the same. `EventRepository.trackEvent` takes the event and a list of item numbers and wraps each one as `FieldValue("item_number", it)`. The `EcommerceParams.buildParams` wrapper returns a mutable copy, because the delegate adds its own flags afterwards. `isVipRealm`, `isPartnerRealm`, `isCategoryPillsEnabled`, and the `AnalyticsService` and `FeatureFlags` calls get property or function shims that match how the delegate uses them. I considered rewriting each call site directly, but that spreads the API churn across a long file. Keeping it in one place is easier to revert when the APIs settle.

There is a risk here. An extension with the same signature as a member defers to the member. If a member is actually missing or differs, the extension calls itself. Each shim needs a check against the real signatures in those libraries. A few new imports are also needed: `itemId`, `itemName`, `TrackingEvent`, `RealtimeEventType` and `FieldValue`. `DefaultEcommerceParams` needs the same kind of alignment, covering `baseUrl`, `imageList`/`type`, `PdpButtonType` aliased as the selector type, and the credit-banner setting following the CMS banner setting.

Tests should pin the boundary at exactly the limit and one above it. They should also confirm that the view-item call reaches the repository with `VIEW_ITEM_EVENT` and a single `item_number` field, and that each wrapper reaches the real service rather than recursing.